Several test classes carry their own private copies of the same small helpers: reading the text of a TextView inside a row, and finding a button in the most recently shown alert dialog. The copies drift apart, one test class has its own variant that takes an Activity instead of a View, and another test reaches into the dialog's window inline. I want one shared home for these helpers in the common test base so every screen test reads text and presses dialog buttons the same way, with less duplicated code to maintain.

Right now SitesScreenTest and MainScreenTest each define a text(View, int) that casts the found view to TextView and returns its string, plus a dialogButton(int) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and looks the id up in the dialog's window. NewSiteTest has a third variant, text(Activity, int), doing the same lookup on the activity. PicturesTest skips the helper entirely and chains getLatestAlertDialog().getWindow().findViewById(R.id.bt_bd) inline. Every one of these test classes extends AppTestBase, so the obvious place for a single copy is there, as protected static methods, with the AlertDialog, TextView and ShadowAlertDialog imports moving with them.

Once text(View, int) lives in the base class, NewSiteTest's text(Activity, int) would sit beside it as an overload with the same name. It would compile, but two methods called text with different first parameters is exactly the kind of near-duplicate I am trying to remove. Every call in NewSiteTest passes R.id.tv_wz, which is the address field, so I would rather replace it with an address(Activity) helper that says what it reads, and implement it by passing activity.getWindow().getDecorView() to the shared text. The decor view holds the activity's content, so findViewById on it finds tv_wz just as activity.findViewById did. The asserts in the tests then read as comparisons against the address: the chosen place, the no-network message, the reselected place, and the place after the map returns.

For PicturesTest, switching to dialogButton(R.id.bt_bd) adds the isShowing assertion that the inline code never had. That is a small tightening: if the dialog were already dismissed, the test now fails at the lookup instead of clicking a button in a hidden dialog. I think that is what we want, but it is a behavioural difference in that test worth noting. The removed helpers in the two screen tests were identical to the new base versions, so their callers need no edits; MainScreenTest's copies were private, SitesScreenTest's package-level, and protected in the base covers both.

There is no production code involved, so the check is simply that the whole test suite still compiles and passes: the screen tests resolve text and dialogButton through inheritance, NewSiteTest's address assertions hold with the same expected strings, and the gallery picture test still reaches the pick intent after clicking bt_bd through the shared helper. I also need to make sure no leftover imports in the edited test classes are now unused.